The old dialogs list screen and the feeds2 feed screen are being retired, but the application activity still depends on both. It should build without them and still treat the current news feed screen, app.feeds.FeedsFragment, as one of its main screens.

Right now the activity imports FeedFragment from app.feeds2 and dialogs2.DialogsFragment. It uses both in a property on currentFragment that is true when the fragment is one of a fixed set: the feed, search, dialogs, events, friends, guests and others. Other code is dropping the dialogs2 and chat packages too. MultiAction loses its DialogsFragment case. EventNotifier stops launching DialogsFragment from the message notification. TransitionManager moves to app.feeds.FeedsFragment. So the activity has to let go of these classes as well.

I'll import app.feeds.FeedsFragment under the alias FeedFragment. That keeps the is-checks readable and avoids renaming every use in this file. I'll also drop the DialogsFragment branch from the predicate. The other members of the set stay as they are. Other uses of DialogsFragment or feeds2 across the project still need a search. A test should check that the predicate is true when the current fragment is a FeedsFragment, and still true for search or events.